The analytics lambda that fills event parameters is written against a custom ParamsBuilder with put calls, not the Firebase Analytics parameter builder that event logging hands to it. Both kinds should fill Firebase's ParametersBuilder with label and pageName, plus value where it applies. Without this, these events probably fail to build or log without their parameters, and page analytics lose label, page and value data.

Today AnalyticsEventLogger.invoke casts its argument to ParamsBuilder and calls put for "label", "pageName" and "value". Kind 0 skips "value" when it is null. The default kind always writes it. The builder the logging call really passes in is probably Firebase's ParametersBuilder, so the cast and the put calls target the wrong type. I will import com.google.firebase.analytics.ParametersBuilder, cast to it, and switch each put to param. Writing a wrapper that keeps the put calls is an option, but the Firebase type already has the overloads these calls need, and adding a layer would only hide it. AnalyticsAndJobLambda gets the same move, where putString and putNumber become param with the key first. That file's companion import also changes from AnalyticsCompanion to AnalyticsPageNames, which is the type this file already uses.

The null handling deserves care. I keep kind 0's null check exactly as it is. For the default kind, which still passes value even when it is null, I need to check which param overload the field's type picks and what Firebase does with a null there. The comment on that branch says the key is always put, so I leave its behaviour as is. A test should invoke each kind on a real ParametersBuilder and check the resulting bundle. It should confirm that label and pageName are present for both kinds, and that value is missing for kind 0 when it is null. It should also pin down what the default kind does when value is null.